The CEC CIM client class carries a handful of casts that do nothing, because the expression already has the target type. Examples are wrapping CIMProperty.getValue() in a CIMValue cast, casting an already-typed RClientObject back to itself, casting a String[] to String[], and casting the result of PropertyBean.decode to PropertyBean. They make the code noisier and draw redundant-cast warnings. Other classes are being cleaned of the same pattern at the same time. I want these casts gone with no change in behaviour, return codes or exception handling.

In the setPassword path, the GetHmcsWithLock path and the GetPHYPHmcInfo path, the client calls PIHscUtil.invokeCIMMethod. It then pulls the output out of Params1 by casting the element to CIMProperty and calling getValue(), and puts an extra (CIMValue) cast around that result. The other classes being cleaned already chain CIMProperty.getValue().getValue() with no intermediate cast. That shows getValue() on CIMProperty already returns a CIMValue, so the outer cast is dead weight. The casts that matter stay: the one that turns the raw Vector element into CIMProperty, and the ones on the inner getValue() to UnsignedInt16 or Vector.

In the profile-reading block, x is assigned from (RClientObject)oin.readObject(), so re-casting x to RClientObject before calling getCIMInstance adds nothing. The cast on readObject itself has to stay, because readObject returns Object. Further down, curSelHCAsArr is filled element by element with converted strings and handed to setHCAAdapters through a (String[]) cast. The array is probably declared as String[], so I need to confirm that declaration before dropping the cast. If it were Object[], removing the cast would not compile.

PropertyBean.decode is cast to PropertyBean on assignment to propBean. Dropping the cast only works if decode is declared to return PropertyBean. I'll check its signature. If it returns Object or a supertype, the cast must stay. The compiler will tell me either way, so the real risk is low.

Behaviour should be identical. An upcast or identity cast never throws and generates no checkcast that could fail differently. The ClassCastException paths that already exist still come from the CIMProperty cast on the Params1 element and the cast on the inner value. The surrounding try/catch for CIMException and the null-or-empty handling of the HMC lists stay as they are. I'm deliberately not changing casts like (Vector) retVal.getValue() or (UnsignedInt16) cimValue.getValue(). Those narrow from Object and are needed.

No new tests are strictly needed. A clean compile with redundant-cast warnings enabled is the main check. If there are existing tests around setPassword returning "returnCode" in the returned map, or around GetPHYPHmcInfo building its parallel number-to-name mapping, they should pass unchanged. That would confirm the outputs are read from the same positions with the same types.